The interstitial ad load callback is named `AdLoadCallback2`, which says nothing about what it does. It is shared by many activities, so readers cannot tell it handles interstitial loads. Give it a name that states its purpose, and keep every caller's ad behaviour the same.

`AdLoadCallback2` extends `AdLoadCallback`. Its constructor takes the target `AppCompatActivity` and an int `kind`. `TextHistoryActivity` passes `this` and 9 when it loads its interstitial, and other activities pass their own values: 0, 2, 3, 4, 6, 7, 10 and 12. The "2" suffix hides that the class only serves interstitial loads for those activities. A name like `InterstitialLoadCallback` matches the neighbouring `InterstitialCallback`. A pure rename is enough. Splitting the class per activity, or replacing the `kind` int, would touch behaviour and belongs in separate work.

The class file moves to the new name. Every import and construction site has to switch over together or the build breaks. That covers this activity, plus MainActivity, the learn activities, the chat and voice translate activities, the history lists and any callers elsewhere. Each site must keep its exact `kind` value. I'll grep for any leftover `AdLoadCallback2` references. A compile of the whole project is the real check, and a quick smoke test that an interstitial still loads on a couple of screens confirms nothing shifted.